Battle game invites in chat can't be answered or followed up in a consistent way. Invite cards in private chats and temporary groups need to send accept, reject and time-out replies that the peer's MQTT command processor can read: command, sid, game type, game name, team type or mode, plus the team id and the sender's role. Fragments that start matching need to ask the peer to play and remember who that peer is. Leaving a chat with invites still pending should tell the peer. Without this, invites hang or get answered inconsistently from screen to screen.

Today the helper's send path builds a WBMessage from an info object holding a text message, sets the recipient, and hands it to ChatMsgMgr.getInstance().sendMessage with the caller's callback. ChatFragment and TempChatFragment start matching for fromSource or fromType 2 by calling MatchStateHelper.enterBattle(userId, gameType, sid, 1, null) and then show a mask. Nothing here sends the battle commands an invite card needs: accept, reject, time-out, or a leave notice. Nothing reads the team id an invite carries either.

The team id lives in one of two places. A MsgBodyDuelInviteNew may carry it in its own teamId field. Older MsgBodyDuelInvite bodies, and new ones with an empty field, carry it as "teamId" inside the extInfo JSON. I'll read it in that order and return -1 whenever it is missing, the JSON won't parse, or the value isn't a number, so old-flow invites come out clearly as -1. The joiner's team sid is that id as text. Callers should check for -1 before joining, because an old-flow invite would otherwise produce the sid "-1"; I still need to look at how the callers use it.

For sending, I'll build every command as a BattleInviteBean and reuse the same ChatMsgMgr path the existing text send uses, so callbacks behave the same way. One builder fills cmd, sid, gameType and gameName, and puts "teamId" and "role" into extInfo. A single sender creates the WBMessage, sets msgType 1 and the recipient, and sets the chat type only when it isn't 0. Temporary groups use chat type 4, the same way TempGroupChatActivity sends its game messages.

The public entry points stay thin. Old invite cards need teamType, defaulting to 1 when null. New cards carry a mode instead, defaulting to 0. The temp-group reply sets both teamType and mode from whichever value the caller has, defaulting to 1. The leave notice sends BATTLE_DESTROY with no sid, and puts -1 as the team id and the role in extInfo. Splitting the entry points by card type, rather than having one method take both teamType and mode, keeps each call site honest about the fields its card actually has.

The match request replaces the enterBattle calls in both fragments. It sends NATIVE_BATTLE_ACCEPT with sid, gameType and mode, and uses chat type 4 when mode is 2. It also records the peer in a volatile matchUser field. The chat page clears that field with null when it closes without a floating window; that clearing lives in another file and needs checking. The local-state check used by card buttons moves to LocalCheckManager. It routes to the /gameInvite/localCheck provider, so UnifyMsgViewHolder and UnifyMsgV2ViewHolder switch to ILocalStateCheckProvider.Callback with onPassed and onFailed. Whether enterBattle still has other callers needs a look before anything is done with it.

Tests should cover getBattleTeamId in several cases: a new card with teamId set, a new card with teamId empty but present in its extInfo, an old card with extInfo, empty extInfo, malformed JSON, and a non-numeric id, which must give -1. For the sent message, tests should check that msgType is 1, that chat type stays untouched for private sends and is 4 for temp groups and mode-2 requests, and that the default teamType and mode values apply when null is passed. They should also confirm that extInfo always holds both "teamId" and "role" for the invite replies and the leave notice, and that matchUser is set after a match request.